The chat screen has several problems. While holding the voice button, sliding a finger up does not switch the recording dialog into its cancel state. A saved draft is sometimes not put back into the input box, or the app crashes, when a chat is reopened. If the user permanently refuses the audio, video or location permission, the app keeps asking again in an endless loop. Sensitive words that contain characters such as brackets or asterisks are not masked, or they break message processing. All four should work as users expect.

I am starting with the voice button's touch listener. On ACTION_MOVE it tracks endY and checks for a vertical drift of more than 50 px, but only when QDRecordManager.getInstance().isStop() is true, which means only after recording has stopped. The cancel gesture is only useful while recording is running, so the condition is inverted. I am negating it so the drift tracking runs during an active recording. The 50 px threshold stays as it is.

Next is draft restore. The code parses the stored value with QDUtils.stringToMap, looks up chatId, and then calls etInput.setText and setSelection directly. That block probably runs on a background thread, because it reads from storage, and touching a view from there can crash or silently do nothing. I am moving only the UI part into runOnUiThread: setting isDraft, the setText call and moving the cursor to the end. The map work and the removal of this chat's entry stay where they are, so the file is still rewritten in the background. isDraft is now set inside the posted Runnable, so it becomes true slightly later. I still need to check whether any code reads isDraft right after this block. Java will also require draft to be effectively final, which it is.

The permission callbacks for audio (two places), video and location all call their own request method again from onDenied. After the user chooses "don't ask again", every new request is denied at once, and the app loops. I am wrapping each retry in a check with AndPermission.hasAlwaysDeniedPermission(context, permissions). Temporary denials still get retried, and permanent ones stop. I considered dropping the retry entirely, but keeping it for ordinary denials preserves the current prompting behaviour. I need to confirm that context refers to a valid Context in each of those anonymous classes. It might also be worth pointing the user to settings, but that is outside this fix.

In the bad-word masking loop, backStr.replaceFirst(word, replaceStr) treats the word as a regular expression. A word containing a regex metacharacter either throws PatternSyntaxException or matches the wrong text. Wrapping the word in Pattern.quote makes it match literally, which needs the java.util.regex.Pattern import. The replacement is a run of "*" characters from QDBadWordUtil.getReplaceChars. "*" has no special meaning in a replacement string, so the replacement itself does not need quoting. The later step that restores words found inside emoji should not be affected.

Tests should cover these cases. Sliding up more than 50 px during an active recording should enter the cancel state. A stored draft should appear in etInput with the cursor at the end. With a permission marked as always denied, onDenied should not request it again, while an ordinary denial should still retry. Masking a word such as one containing "(" or "*" should replace it with asterisks of the same length and not throw.